The Matter device connect manager is hard to read and review. A boolean field has the same name as the `startDiscovery()` method. Names are cryptic or misspelled, such as `comFabricId`, `innercController` and `strings`. A loop variable shadows the field it iterates over. A callback parameter is called a device pointer, although error codes are passed through it. Several log messages are built and then never used, and literal error codes are produced with `Long.parseLong`. I want the class cleaned up so names say what they hold, with no change to behaviour, logging or error codes.

The manager keeps a volatile flag that guards `discoverServices` and `stopServiceDiscovery` against being called twice. The flag is named `startDiscovery`, the same as the method that sets it. So `if (mNsdManager != null && !startDiscovery)` inside `startDiscovery()` reads like a recursive call. Calling it `discoveryStarted` states what it records. The checks stay exactly as they are: stop clears it only when it is set, and start sets it before calling `discoverServices`.

Throughout the class, the compressed fabric id shows up as `comFabricId` or `fabricInfoCompressedFabricIdL`. I use `compressedFabricId` everywhere, including the parameter of the public `addCompressedFabricIdFilter`. Renaming a parameter does not affect callers. I also fold that method's temporary into a single `String.format("%016X", ...)` add. In `filterServiceName` the loop variable is named `compressedFabricIdFilter`, which shadows the set it walks. Renaming it to `fabricIdPrefix` removes the ambiguity. The method still returns false as soon as a service name starts with a known prefix. `innercController` becomes `innerController`, and the `HashSet` of device ids becomes `devIds`.

The callback parameters need care. In the failure override on `ConnectedDeviceCallback`, the first argument is named `devicePtr`. The only values this class passes there are 3999 and 3028 on its own error paths, plus whatever the controller's failure callback hands over. So `errorCode` fits the local uses better. The controller callback's first parameter is probably the node that failed, so `failedNodeId` is a better guess than `devicePointer`. I should still check the controller's callback declaration before settling on that name. `Long.parseLong("3999")` and `Long.parseLong("3028")` become the literals `3999L` and `3028L`. Same values, no string parsing.

Many handlers build a string (`format`, `message`) and never pass it to `L`. One is in `isDeviceDiscovered`. Others are in service found and lost, in `addOperationalDevice`, and in the connected callback. One alternative is to actually log them, but that adds new output on every mDNS service event, which is a behaviour change. I remove them instead. In the service-found path they also cost a `String.format` per service. The one message that is used, the failure warning, I inline into `L.w` with the same text and the same throwable. The constructor's `mainProgress` local goes away too, and the condition is checked inline. Discovery and event bus registration still happen only in the main process.

There are edge cases to check. None of the removed strings had side effects, and each early return in the found and lost handlers stays where it is. The zero-padded, upper-cased `getOperationalDeviceName` format is untouched apart from the parameter name. The same sweep runs across sibling classes, such as the Bluetooth helper, the controller and the NSD helper, with similar renames and dead-string removal. Any renamed method that is not private there, such as `closeGattService`, needs its callers updated. This class's public signatures keep their names.

Tests should pin down existing behaviour rather than the new names. Fabric id 0x1A2B with node 5 should still give "0000000000001A2B-0000000000000005". `addCompressedFabricIdFilter` should add a 16-digit upper-case prefix, and a matching service name should not be filtered. Two consecutive `startDiscovery()` calls should reach `discoverServices` once. The failure paths should still deliver 3999 and 3028 with the same messages.